The "my info" screen needs a test for a master whose data comes back from the server with no photo and no photo state. These users should see the avatar marked as not uploaded ("未上传"), and the screen must not break or hang. Today this case is not covered, so the behaviour could regress unnoticed.

MyInfoFragmentTest covers a master whose info loads in full, showing the review status, address, name and ID number. It also covers info that fails to load. It has no test for a server response that simply omits the photo fields. A user who never uploaded an avatar probably gets exactly that response. The parsing and display code could then hit a null or fall back to some other state instead of showing "未上传". I want a test that starts from the same seeded server data and, through liveState(server), takes the first user and removes both "photo" and "photo_state". It then opens the info screen by clicking layout_1 and waits for "未上传" on the followed activity.

Changing the live state is simpler than building a new fixture, and it keeps the rest of the user intact. The same missing-photo master is also worth running through the My tab header test in MyFragmentTest, which shows the server's name. That way both screens that read this user are checked with the photo fields absent.